Several test classes that run scripts through the real server each carry their own copy of the same plumbing: making a temp folder, starting and stopping the server, writing scripts into the folder, and sending a request to read back "code:body". The copies are drifting apart, and the keywords tests have one more problem: the server starts before a test body runs, so settings a test makes first, such as the users property, may not be seen. I want this plumbing shared once, with every test behaving as it does today.

Today the keywords test starts the server in its @Before over a fresh temp folder and stops it in @After, where it also clears the "users" system property. It writes scripts with its own script helper. Its request helper opens a connection to localhost on the server's port, adds a Basic Authorization header when credentials are given, posts a form-encoded body when a form is given, and returns the status code and the body, reading the error stream at 400 and above. The server and OData tests repeat almost the same code. The OData version differs only in having no Authorization header, setting an explicit method, an X-HTTP-Method header, and choosing JSON when the body starts with "{". Because the server starts in @Before, anything a test sets before its first request, like users, probably never reaches the server.

I'm making this class extend the shared base. The base creates the folder in @Before, starts the server lazily on the first url or open call, and stops it in @After only if it ever started. Here I keep a small request wrapper. It opens with GET or POST depending on whether a form is given, adds the Authorization header, and hands the body to answer with the form content type. An explicit POST matches what setting doOutput on a GET connection did before. My own get helper goes away because the base one does the same thing: a GET with no body. The remaining @After only clears "users". JUnit 4 runs a subclass @After before the superclass one, so the property is cleared before the server stops.

The other test classes move to the base in the same way, and their imports shrink to match. Tests should pin down that the status and body come back unchanged, including error bodies at 400 and above and an empty body when no stream comes back. A user property set before the first request should now take effect.